The ExploreTest check that a brand-new member sees empty likes and albums should start from a properly signed-in session and store the new member_id without first opening an activity. That way it really shows the fresh member's empty state, not leftovers from a prior screen.

Right now aNewMemberHasNoLikesOrAlbumsUntilLikingFromExplore creates a member through member/create-member and pulls member_id out of the response. It then calls open() and writes member_id into shared preferences through the activity `a` that open() leaves behind. Only after that does it launch MainActivity and assert that ll_nodata is VISIBLE in both ll_likes and ll_albums. The preference write therefore depends on an activity that was already started. That activity probably loaded the earlier member's state before the id changed.

I'll swap open() for signIn() so the test starts from the normal signed-in state. I'll write member_id through RuntimeEnvironment.getApplication(), so no earlier activity is needed and the id is in place before MainActivity first starts. What signIn() sets up for preferences still needs a look, so that the id written afterwards takes effect. The test should keep pinning down that both empty-state views are visible before any like from Explore.